Several names in the file logger service describe the wrong thing, and that makes the code hard to read and easy to misuse. The constant used as the job id for queued work is named as if it were a host process type, and its accessor follows it. The retention cutoff timestamp is stored in a variable named as a day count. The formatted end date in the upload archive name is just called "format". Rename these so each name says what the value is. Behaviour must stay exactly the same, including the job id value.

The service extends JobIntentService, and every request goes through the companion's enqueue, which calls JobIntentService.enqueueWork with FileLoggerService.class and a fixed integer of 1000. That integer is declared as hostProcessType and read through getHostProcessType(). The comment above enqueue already says the value is the shared job id. The name is confusing because writeLog on the same companion takes a boolean hostProcess, so a reader could think the constant has something to do with that flag. I'll rename the field to jobId and the accessor to getJobId(). The value stays 1000, because the job id is what makes all actions queue one after another in this single service.

The accessor is public on the companion, so renaming it changes API that other code might call. Nothing else in the project is said to change, but I still need to search for callers of getHostProcessType() before I rename it. The other option is to keep the old accessor as a deprecated alias. That only makes sense if something still calls it, and I'd rather confirm there are no callers and do a clean rename.

In the cleanup routine, the local retentionDays holds todayStartMillis minus getRetentionDays() times 86400000L. That is a millisecond instant, not a number of days. The comment already has to point out that it is a cutoff and not a day count, which shows the name is wrong. I'll call it retentionCutoff, update the comparison fileDate < retentionCutoff, and shorten the comment now that the name explains itself. The comparison stays a strict less-than. A file dated exactly on the cutoff is kept, and the delete-before-compress order stays as it is.

In zipAndUpload, the string from this.dateFormat.format(new Date(endTime)) is held in a local called format. That reads like a format pattern, not a date. It goes into three archive names: the default Android_ one, the staff one and the manager one. I'll rename it endDate and update all three places. The archive names come out the same, so the known reuse of one file name for the same shop, device and end day doesn't change. Fixing that is a separate decision, not part of this rename.

There is no logic change to test, so the useful checks pin down that nothing moved. A test can assert that getJobId() returns 1000. It can run the retention cleanup with files dated just before, exactly at, and just after the cutoff, and confirm only the first is deleted. It can also check that zipAndUpload produces the same archive name for each client-type branch as it did before. A full project build will catch any caller still using the old accessor name.